The app-level Robolectric job tests each carry their own copy of the same setup: the runner and App configuration, resetting what App starts once per process (Koin, TrustKit, WorkManager), getting the application, and small helpers for walking views. LoginSheetTest is one of these copies. It also only cleans up after itself and never before, so it depends on the test that ran before it. LoginSheetTest should run on the same shared setup as the other App tests, with the process state reset both before and after each test, and without its private copies of helpers.

Today LoginSheetTest is annotated with RobolectricTestRunner and @Config(application = App::class). It reads `app` through a getter on RuntimeEnvironment.getApplication(). Its @After stops the BackendServer and then calls resetAppProcessState(). It also defines a private View.all() that flattens a view tree, which it uses to find the EditText for the texted code. MainActivityTest and the money tests repeat the same setup, and each has its own variants of all, texts and settleUntil. They are moving onto a shared AppJobTest base in the start package. That base resets the process state in @Before and again in @After, assigns `app` as App, and stops a returning user's backend if one was started.

I'll have LoginSheetTest extend AppJobTest and drop the runner, the Config, its `app` getter and the reset call. Its own @After shrinks to server.stop(). JUnit 4 runs a subclass's @After before the superclass's, so the server still stops before the process state is reset, which is the same order as now. I keep the class's own BackendServer rather than the base's returningUser, because this test registers a fresh user with a deposit instead of logging a returning one in.

I'll add @LazyApplication(ON), as MainActivityTest has. Probably App should only be created when the base's @Before asks for it, after the reset. An eagerly created App would start Koin and the rest before the reset clears them. View.all() moves out of this class, so a View overload has to sit in the shared start-package helpers next to the SemanticsNode one. I still need to check that it is there and that the import resolves to it for a View receiver. The class comment should lose its note about App's reset, since the base now documents that. The existing tests are the check: the sheet still reaches the PIN setup, the two-factor path still fills the code, and the test passes no matter which App test ran before it.